The ECISProxy class comment and its user-facing error messages still describe the backend as the "enterprise content integration" server or option. The product now calls it the external search server, so this text should use that name to keep documentation and error messages consistent and clear to users.

ECISProxy builds an RMI URL from the search configuration and refuses to do so if isECIOptionEnabled() is false. The exception it throws then says the "enterprise content integration option" is not enabled. When search is called with a null session, it throws an ECISProxyException about having no session with the "enterprise content integration server". The class Javadoc uses the same old phrase. Users see these messages, so they still show the outdated naming.

I am only changing the wording: the Javadoc and the two exception strings now refer to the external search server or option. I am leaving the identifiers alone, including ECISProxy, ECISProxyException, isECIOptionEnabled and getECISRmiName. Renaming them would spread into the config and other callers for no user benefit. Other files probably carry the old phrase too, in UI labels or docs, and still need a look. Any test that asserts on these message texts has to expect the new strings.